The Pure33 dispatcher still relies on a separate checksum helper, an older TextBuilder entry point and an older dispatch method name on the device helper. The rest of the protocol code is moving off that helper and onto one consistent set of calls. This class should follow suit so the module builds and the received-frame BCC check keeps matching what the frame side computes.

Today the frame validation in Pure33Dispatcher builds its BCC input with TextBuilder.of. It starts from an empty string, appends the received control, and then calls Checksum.compute(frame.length, 1, builder1). That probably appends the length as hex of width 1 and returns the text. The data goes on after that, and everything is passed to HexUtils.xorChecksum. I am removing the checksum dependency from the protocol classes, and the other receivers and Double3Frame.computeBcc are changing the same way. So I will append HexUtils.toHexWithWidth(frame.length, 1) to builder1 myself and switch TextBuilder.of to TextBuilder.create. Mutating builder1 in place is fine because nothing reads it afterwards. The order must stay control, length hex, data, or the BCC will no longer match computeBcc. I also drop the now-unused import.

The completed-message handler calls deviceHelper.dispatch. The other dispatchers now call handle on their ServiceRegistry helpers, so I will rename this call to handle with the same ProtocolDataBean(data, 1) and Pure33Sender arguments. The helper's signature still needs a check. A test should feed in a frame whose bcc was made by computeBcc and confirm it validates. It should also confirm that a frame with the bcc changed is still rejected.